The statistics utility has no simple way to record who is signed in after a login or logout. It also has no way to fire a named event with properties. Callers elsewhere, such as the login and settings code, need these to record user identity and custom events without building the full tracking builder each time.

SWUtil already has a login(accountId, accountName) method and a trackBuilder(SWBuilder) method. It also has SWBuilder.create taking four arguments. What is missing are the entry points that callers in the login/register and settings code probably expect, for setting the statistics user and for sending a simple named event. I'll add thin wrappers instead of changing login or trackBuilder. That keeps the existing behaviour intact for current callers. setUserInfo passes null id or name through as an empty string, because after logout the caller may have no account at all. setStatisticsUser is an alias that forwards to it. createEvent builds an SWBuilder with eventId as both the first and second argument and null for the other two. onEvent hands the builder straight to trackBuilder.

SWBuilder also gains addParam, which forwards to put, so chained property calls read naturally. A test should pin down a few things. A null accountId or accountName should reach login as an empty string. A builder from createEvent with added properties should go through trackBuilder unchanged.